The print header binding does not compile. Its constructor runs statements before the superclass constructor call. It still refers to data binding types and callbacks by opaque names (`androidx.databinding.d`, `f_2` with `a()`) instead of the real `DataBindingComponent` and `InverseBindingListener` API. It also uses a field and setter names that no longer match its `QueryInputBinding` base class. I want the header to build against the current base class and the standard data binding API, with its behaviour unchanged: title, input box and print checkbox, with the input text kept in `hintText`. The same cleanup is going through the other binding classes in the project.

Today the `PrintHeaderBinding` constructor takes an `androidx.databinding.d` component. It fills a nine-slot `views` array through `ViewDataBinding.m`, casts several entries into locals, and only then calls `super(...)` with the submit button, the back `ImageText`, the title `TextView` and the `EditText` from slot 2. Java rejects any statement before `super`, so the class cannot compile. Elsewhere it binds `hintText` into `this.editText`, attaches `printWatcher` under flag bit 8, and overrides `setLabel` and `setTitleText`. Its `PrintWatcher` extends `androidx.databinding.f_2` and overrides `a()`. What those two names refer to is unclear.

The super problem needs the array before the superclass constructor runs. Calling `ViewDataBinding.m` twice inside the super arguments would map the root twice, which is wasteful and probably unsafe. Instead I keep the public constructor as a thin `this(...)` call that computes the array once. That call passes it to a private constructor whose first statement is the `super` call, casting `views[8]`, `views[4]`, `views[1]` and `views[2]` inline. `ProductListBinding4` and the new `FragmentLoginBinding` already follow this shape, so it keeps the bindings consistent. The local casts can stay after `super`. The existing tag clearing, the `R.id.dataBinding` tag on the root and the `k()` call keep their order.

For the types, I switch the component parameter to `DataBindingComponent`. `PrintWatcher` becomes an implementation of `InverseBindingListener`, overriding `onChange()` instead of `a()`, which matches the other bindings being converted alongside it. I add the two imports. The base class's edit field is `queryView` rather than `editText`. Every use has to follow: the tag reset in the constructor, `setText` under `hintDirty`, `setTextWatcher` under flag 8, and `getText` inside the watcher. The overrides become `setPlaceholder` and `setTitle`, which are probably the abstract names `QueryInputBinding` now declares; I still need to confirm that against the base class. `setPlaceholder` stays a no-op, and `setTitle` still stores `queryText`, sets bit 1 and calls `p()`. Callers that used `setTitleText` or `setLabel` on this binding elsewhere need a look.

I am not changing the watcher's logic. Its comment says typed text goes back through `setQuery()` and is pushed into the same box on the next rebind. That is existing behaviour, and this task is only about making the class build against the real API. The `binding != null` check on the enclosing instance also stays as it is.

A test should inflate the header layout and construct the binding through the public constructor. It should check that the root carries the binding under `R.id.dataBinding`, and that the root, title and query views have their tags cleared. It should check that the first pass attaches the watcher to `queryView`, and that setting the query writes `hintText` into that view. It should also check that `setTitle` marks bit 1 dirty and requests a rebind, and that typing in the box reaches `onChange()` and updates `hintText`.